In ComplaintAdapter's getView, the two views inflated for each row are held in local variables named `fox` and `movie`. These names say nothing about their roles: one is the fixed column and the other the movable, scrolling part. They should get descriptive names so the row-building code is readable. The same naming is used in the other list adapters and should be made consistent there too.

In getView, a horizontal LinearLayout is built for each row. When convertView is null, it inflates complaint_gd and complaint_hd and adds them to the layout in that order. Otherwise it reuses convertView cast to LinearLayout. The locals holding the inflated views are called `fox` and `movie`, which is unclear. The first is the fixed part of the row and the second is the movable part, so I'm renaming them `viewFix` and `viewMovable`. Inflation, layout ids and add order stay as they are.

This is a pure rename with no behavior change. Some code probably reads these children back by index, for example getChildAt(1) as noted in CustomerSearchAdapter, so the add order must not move. The same `fox`/`movie` pair appears in BDSearchAdapter, CustomerListAdapter, CustomerQueryGyAdapter and CustomerSearchAdapter, and I'll rename those the same way. In the activities that use `fox` with `HD`, I'll rename only `fox`. No new test is needed, but the rows should still render with the fixed part first.